The test driver can tell when the battle screen is ready for hands only from inside its own wait, and it can run code on the Swing event thread only internally. New battle and result tests need both, to retry keys that get dropped and to show screens directly.

Right now waitForBattleActive waits on an inline condition. The condition is that BATTLE_STATE equals BATTLE_STATE_ACTIVE and IS_BATTLE_TIMER_ON is false. Nothing else can ask that question. A battle test has to press a key, notice when the battle ignored it, and press again. That can happen when a repaint of the last result starts one more timer, and the battle drops keys until that timer ends. So the test needs to check readiness repeatedly with its own timeouts. The way to do that is to move the condition into a public static predicate that takes the battle panel. waitForBattleActive then calls it, so the meaning stays the same and there is only one definition.

onEventThread is private and wraps SwingUtilities.invokeAndWait. A result test wants to call ShowScreen on the game panel from the test thread, and that must run on the event thread. Making onEventThread public is simpler than adding a helper for each screen. The tests should check that takesHands turns false after a hand is thrown, that it is true again for the next hand, and that a pause entered and left with ESC and ENTER does not stop the battle from taking hands.